The create-workplace screen no longer builds against the rest of the project. It still imports the old RxBinding text-view helper. It also reads and writes the presenter's selected employee-count and start-day positions as plain properties, and it calls the field-interaction tracking helper in an older form. None of these match the APIs the project now exposes. The screen should compile again and behave exactly as before. Picking an option in either bottom sheet should store it, reopening a sheet should show the stored choice, and typing in the company field should still be tracked.

Right now CreateWorkplaceFragment pulls RxTextView from the first-generation rxbinding package. Its two selection listeners assign presenter.selectedNumEmployeesPosition and presenter.selectedStartDayPosition directly. The click handlers read presenter.selectedNumEmployeesPosition and presenter.selectedStartOfWeek to seed NumberOfEmployeesBottomSheet and StartDayOfWeekBottomSheet. setUpTrackingForInteraction calls trackInteraction(binding.edittextCompany) { ... } as a free function. The project's dependencies and neighbouring APIs appear to have moved. Other fragments in the same sweep switch to setter calls such as setRecaptchaClient and to receiver-style calls such as choosePhotoWithPermissionCheck(). So this file probably fails for the same reasons: the presenter exposes explicit get/set methods rather than Kotlin properties, and trackInteraction is now an extension on the EditText.

I'll fix this at the call sites rather than add property wrappers or a free-function overload. Those would keep two ways to do the same thing, and the rest of the sweep adopts the new call shapes directly. So the import becomes com.jakewharton.rxbinding2.widget.RxTextView. The listeners call setSelectedNumEmployeesPosition and setSelectedStartDayPosition. The sheets get getSelectedNumEmployeesPosition() and getSelectedStartOfWeek(). The company field uses binding.edittextCompany.trackInteraction { ... }.

A few things need checking. StartDayOfWeekBottomSheet.newInstance takes an Int, so getSelectedStartOfWeek must return an Int index. The getter and setter names are also asymmetric ("StartOfWeek" versus "StartDayPosition"), and I should confirm they refer to the same stored value. The sheet scrolls to and checks selectedPosition, and it treats -1 as "nothing selected". The presenter's default before any choice should stay consistent with that. Moving to rxbinding2 changes the stream type from rx.Observable to io.reactivex.Observable. Any other RxTextView use in this file still needs a look, including its operators, the subscription type and how it is disposed, and possibly the presenter side that consumes it. I also need to confirm that the trackInteraction extension has the same lambda contract as the old helper.

A test should pin the round trip. Choosing a row in the employee-count sheet stores that position on the presenter and writes the text into edittextNumEmployees. Reopening the sheet passes the stored position back. The same holds for the start-day sheet. Interacting with the company field should dispatch trackCreateWorkplaceFormInteraction with the WorkplaceName field value.